Calls to Funcoes.mensagem across the forms pass the dialog type as a bare number: 2 for warnings, 1 for errors, 4 for questions, 5 for information. A reader of the shelf form (Estante) or the other forms cannot tell from the call what kind of dialog appears without looking up the helper, and a wrong digit is easy to type and hard to spot. The calls should state the dialog kind by name, so the intent is plain at each call site. What the user sees must not change: the same messages, with the same dialog types, at the same moments.

In this file every Funcoes.mensagem call passes the literal 2. That covers the empty Identificador check in validaCampos. It covers the Linhas and Colunas checks, which run only when checkboxIgnorar is unticked. It covers the "A estante possui tubos" warning, which is skipped when beanDelete is set, and the exception message after Conexao.anulaSQL in the delete path. Elsewhere the same helper gets 1, 4 and 5. The numbers carry no meaning where they are read, so a typo that turns a warning into a question dialog would get through review. A question dialog matters here because callers compare its return value to 0.

Funcoes should hold named constants, and each call site should use them: MENSAGEM_AVISO for 2, MENSAGEM_ERRO for 1, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Each constant must keep exactly the value of the literal it replaces, so that behaviour is unchanged. An enum or separate helper methods would make the code read better, but they would change the helper's signature and touch every caller's types. Constants keep the int parameter, so untouched callers still compile. That lets the same swap go through AssistenteImportacaoTabelaPreco, Exame, Rota, ConfirmarCondicaoAmostra and the other forms without an all-at-once rewrite.

In this file every literal is 2, and all of them become MENSAGEM_AVISO. The conditions, focus requests and early returns stay as they are. The care needed is in other files, where each digit has to map to the right name. Three multi-line calls in Exame have their 2 on a continuation line, and those are easy to miss. A test should pin each constant's value to the number the helper currently expects. It should also check that a question dialog still returns 0 for the affirmative choice.